The new goods receipt form should carry the original form top bar, with a back action and the title "Buat Penerimaan" (or "Edit Penerimaan" when editing). The double-tap test should also confirm this title appears, so a wrong bar cannot slip through unnoticed.

ReceiptForm builds its Scaffold top bar from appbar.TopBarLambda(existing != null, 13, onBack). The intended bar for this form is the first commit's form bar, app.form.ContentLambda variant 13, which shows back plus "Buat Penerimaan" or "Edit Penerimaan" depending on whether a receipt exists. I am switching the topBar to app.form.ContentLambda with the same arguments. It stays wrapped in remember(existing), so it is rebuilt only when existing changes. I am also adding a short comment so the variant number is not a mystery. What appbar.TopBarLambda renders for 13 still needs a look, but the plan is to use the form one rather than patch that one.

In the J59 test, doubleTapOnNewReceiptSaveMakesOne, the wait after tapping "Tambah" only checks for "Nama Supplier". I am making it also require "Buat Penerimaan". That pins down that the new-receipt path shows the create title before any text is entered, while the one-receipt-on-Simpan assertion stays as it is. The test's doc comment gets updated to say the same.